Converting dp float values to pixels currently means calling a static helper on a utility object at every call site. Across the camera, confirm and dialog screens this reads awkwardly in Kotlin. We want these conversions written in a more idiomatic, readable form, with every resulting margin, padding and size staying the same.

Today, places like the full-display top padding in `BaseConfirmContentFragment` and the guide view's top margin pass a literal to `DimensionUtils.convertFloatToPx` and use the Int it returns. I want a Float extension in `com.renvozo.chic.utils` so each call reads as `24F.convertFloatToPx()`. The extension should probably just delegate to the existing conversion, so rounding and density handling stay identical. Writing a second implementation could make some margins drift by a pixel. I am keeping `DimensionUtils` itself because other callers may still depend on it.

Every call site changes together: top fragment, bucket panel height, menu margins, bottom fragments, the lofi item decoration, the force-update button height and `MaterialUiHelper`. Where the argument is a conditional, as in the bottom fragments, it needs parentheses before the call. I need to check each file's `DimensionUtils` import and drop it only where nothing else uses it. A comment in this file still mentions DimensionUtils and may need rewording. A test should confirm that the extension returns exactly what `DimensionUtils.convertFloatToPx` returns for values such as 2f, 15f, 24f and a fractional input.